The hot live list ignores the anchors' news. The hot list answer already carries news items as field 4, but the list shows only the label buttons and the rooms, so the news never reaches the user. The hot list should show that news as a row of its own, between the label buttons and the rooms. Each news item should keep its id, title, label, anchor and page link so that tapping it can open the news.

Today LiveFeedParser converts a live list answer into rows. When label buttons are present, it adds one LiveListItemModel with view type TYPE_LABELS and the buttons. After that it adds one row per LiveDetailInfo through toModel. Field 4 of FeedHotList, the news, is read by nothing. The adapter therefore has nothing to render, and tapping news to open NewsDetailActivity cannot work. I follow the labels pattern. When getNewsCount() is greater than 0, I add one row with a new view type, TYPE_NEWS. Each FeedHotList.News becomes a NewsModel carrying nid, title, label, vuid and h5Url, and the list goes onto the row with setNews. I put all the news in a single row rather than one row per item, because the adapter's holder shows the news passing through one row, the way the labels row holds all its buttons. An empty news list adds no row, so answers without news, such as other tabs that may share this parser, are unchanged.

Several other pieces have to change as well. TYPE_NEWS and LiveNewsHolder go into BaseLiveListAdapter, together with an item_main_live_news layout. LiveListModel probably needs a news field and setNews. The stub server needs a way to add news. A test should start one live that has news and check that the hot list gets a news row with the right fields. It should also check that clicking that row opens the news detail. The order of the rows matters too: labels first, then news, then the rooms.